In the timeline list, an article entry with no images can show a picture belonging to some other entry, because scrolled rows are reused and the old image stays. An article with no images should show an empty image slot, not a stale one.

In TimeLineAdapter, when an item has article_info with a non-empty article_id, the article layout is made visible and its title is set. If images is non-null and non-empty, the first image's url goes to iv_article through setImageUri. Otherwise nothing is done to iv_article. The code comment says this outright: the view keeps its previous image. Since the adapter recycles view holders, that previous image probably belongs to whatever item last used the row. That is the stale picture users see.

The fix is an else branch that clears iv_article. I get the view with getView, cast it to ImageView, and call setImageDrawable(null). That needs the ImageView import. I'm not hiding the view, because hiding it could shift the layout, and an empty slot is what's wanted. I'll also update the comment. A test should bind an item that has images and then rebind the same holder with an item whose images list is null or empty. It should check that iv_article then has no drawable. Whether an image request still in flight for the earlier url can land afterwards depends on setImageUri and still needs a look.